Many Robolectric tests log a user in by calling the login helper that lives inside CreateGroupChatActivityTest. Unrelated screens such as the scanner, search, recommendations and the address book therefore depend on one specific test class. Logging in should be a shared test utility that any test can reach without that coupling.

Right now CustomCaptureActivityTest imports CreateGroupChatActivityTest only to call its static login(phone), which returns the user's uuid. The same pattern appears in the search, recommend, medical-expansion, address-book, add-friend and group tests. Most of that coupling exists because the login helper lives in CreateGroupChatActivityTest. I want the helper on TestApp as smsLogin(phone), because these tests already import TestApp for waitUntil and the other shared helpers. Each call keeps the same argument and the same returned uuid, so the test bodies read the same.

I drop the now-unused import of CreateGroupChatActivityTest wherever login was its only use. GroupChatDetailActivityTest still calls CreateGroupChatActivityTest.createPrivateGroup, so that dependency stays. TestApp needs the login logic itself, and the old method probably should go or delegate to it. Re-logging in as an earlier phone number should still switch the active user, as these tests expect.